The MslClient interface still declares wrapJson, wrapMessage and createJson with a JSON type from com.netflix.android.org.json, whose name (getMetric) is unclear, and throws that package's JSONException. The MSL client code around it is moving to the standard org.json types. The interface should use org.json.JSONObject and org.json.JSONException so implementations and callers agree.

Today the interface imports JSONException from com.netflix.android.org.json and types all three JSON methods with com.netflix.android.org.json.getMetric. HttpClient, PingClient, the helper in com.netflix.msl.client.j and WebBridgeHelper are switching their object handling to org.json.JSONObject. Left alone, the interface would no longer match its implementations. Its JSONException would also differ from the one the callers' catch blocks name. So I swap the import to org.json.JSONException. I change the return and parameter types of wrapJson, wrapMessage and createJson to org.json.JSONObject. The throws clauses and the doc comments stay as they are.

I keep the fully qualified form in the signatures rather than adding a JSONObject import, since that mirrors how HttpClient and PingClient write it. Every class that implements MslClient must change its overrides in the same step, or the build breaks. The array branch in HttpClient still refers to com.netflix.android.org.json.putMetric, and that needs a look. A test should check that createJson returns an org.json.JSONObject. It should also check that wrapJson and wrapMessage accept and return that type, and that a JSON failure surfaces as org.json.JSONException.